The test helper that builds a recording proxy listener is copied word for word into both AdLoadersTest and NetworkAdaptersTest. Both copies should come from a single source, so a fix to how proxies handle Object methods or default methods lands in both suites at once.

In AdLoadersTest, the instance method listener(Class<T>) builds a dynamic proxy. Calls to Object methods get stubbed answers: equals compares identity, hashCode returns 0, and anything else returns an empty string. Every other call has its name appended to the test's heard list, and default methods are forwarded through InvocationHandler.invokeDefault. NetworkAdaptersTest holds an identical copy and imports InvocationHandler and Proxy only for it. The only thing tying the helper to an instance is its use of the heard field.

I'll move the logic into a static listener(Class<T>, List<String>) that takes the list as an argument. The existing instance method stays as a one-line wrapper that passes heard, so current call sites keep working. NetworkAdaptersTest then delegates to AdLoadersTest.listener(type, heard) and drops its two reflection imports. Since both classes probably sit in the same package, package-private access is likely enough, but I still need to check that. A separate helper class would also work, but it adds a file for one method. Behaviour shouldn't change, so running both existing suites is the test.